The S3 upload path in LevelApi maps its upload response through a project-local ResultMapper wrapper from app.rx. The sibling API classes use other copies of that wrapper. The upload should depend on RxJava's own mapping function type, so all the API classes stay consistent and no longer hinge on these per-package shims.

In LevelApi, the method that puts an image to S3 calls getLevelService().putImageToS3(url, requestBody). It then maps the ResponseBody to a String through an anonymous ResultMapper<ResponseBody, String>, whose apply drops the query part of the upload url. ResultMapper comes from app.rx. The related API classes import it from other places (app.functions, sq), or from the same app.rx package in UserInfoApi's case. Having the same idea in several packages is the problem. The anonymous class already overrides apply(ResponseBody) throws Exception, which matches io.reactivex.functions.Function, so swapping the type and the import is enough. The body stays untouched.

I'm not deleting ResultMapper itself yet. Other callers still need a look before that. BustApi, UserInfoApi and NimoUserApi get the same swap, plus the odd `l` return type in UserInfoApi and NimoUserApi becomes Observable. A test should pin down that the mapped result is still the url before its first '?'.